The message classes in the obterex package, such as the delfrom-special-userlist response, do not compile as Java source. javac rejects the protobuf type references, the constructor access and the serialization hook. Every message class in the package fails the same way, so the package cannot be built or used from source. The classes should compile cleanly against the protobuf runtime they already target. Parsing, building and Java serialization should behave exactly as before, so that callers can construct and parse these messages normally.

Right now the class imports protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in signatures and locals: the builder constructor, the UnknownFieldSet$Builder local in the stream constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot, not a dollar sign, so javac cannot resolve any of these. The fix is to import the enclosing type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own instead. Qualifying through the outer class keeps the import list short and matches how the runtime declares these types.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. Their callers are probably the companion Builder type Obterex$_msg_delfrom_special_userlist_resp$Builder and the parser, which live as separate top-level classes in the same package rather than nested inside this class. A private constructor is invisible to them. I considered moving the builder and parser inside as true nested classes. That would restructure every file in the package and touch every reference to those type names. Dropping private so both constructors become package-private is the smallest change that lets same-package callers reach them without exposing them outside obterex. I want to check that nothing outside the package needs these constructors.

Third, writeReplace calls super.writeReplace(), which in GeneratedMessage declares the checked ObjectStreamException. The override currently neither declares nor catches it, which is a compile error. Adding throws java.io.ObjectStreamException to the override is correct, and it keeps the override matching the superclass contract. Catching and wrapping the exception would change behaviour for serialization callers, so I'd rather let it propagate.

None of this changes behaviour. The parsing loop, the unknown-field handling, the descriptor and field-accessor lookups against Obterex's static fields, and the way newBuilderForType creates a builder from its parent all stay as they are. The same edits are needed in every message class in the package. The mic-up notify, addto-forbid response and luckybox-gold response classes follow the same pattern. The Builder and Parser companion classes probably use the same dollar-sign nested references and need the same treatment, so I'll grep the package for the $-qualified protobuf imports.

The main check is that the whole obterex package compiles against the protobuf runtime. Beyond that, a test should round-trip a message: build it, serialize it to bytes, and parse it back through PARSER. That confirms the now package-private stream constructor is still reached and that unknown fields survive. A second test should write a message through Java ObjectOutputStream and read it back. That exercises writeReplace and pins down that the serialized replacement still yields an equal message.